The NotificationUpdater constructor names its Context parameter `context2`, even though it is stored as `context` and the null check reports it as "context". The odd name makes the constructor harder to read and doesn't match the rest of the wiring. It should be called `context`, with no change in behaviour.

Today the constructor takes `Context context2`, passes it to `Intrinsics.checkNotNullParameter` with the label "context", and assigns it to `this.context`. The suffix carries no meaning. There is no other `context` in the parameter list, so nothing forces the numbered name, and it only hides which field the parameter feeds. Renaming it to `context` fits how the other parameters read. The field assignment has to keep the `this.` prefix so it still resolves to the field, and it already does.

This is a rename only, and nothing about behaviour should move. The null-check message already says "context" and stays as it is. The other labels, such as "utils" or "zaNotificationManager", don't match their parameter names. I'm leaving those alone because they are the text callers would see in an exception. The matching factory and SummaryManager code is getting the same numbered-name cleanup alongside this. A construction test should still pass, and it can also check that a null context is rejected under the "context" label.